The content model that products expose is currently nested inside Activity2 as Activity2.ProductContent. That forces every screen that deals with exam or question-paper content to reach through Activity2, even when it has no activity in hand. ProductContent should become a standalone type in the app.activity.model2 package, and the question-paper screens should refer to it directly. Their behaviour must not change.

QuestionPaperFragment holds its selected item as Activity2.ProductContent? and observes Result<Activity2.ProductContent.ContentDetail> through resultObserver. On success it reads details.first() into downloadInfo. The only link to Activity2 here is the nesting. The fragment still keeps a separate selectedActivity of type Activity2, so that import stays. I am moving ProductContent to top level in app.activity.model2, with ContentDetail nested inside it. Then this fragment just imports app.activity.model2.ProductContent and drops the Activity2 prefix in the field, the observer's type, and the Result.Success check.

A type alias on Activity2 would keep the old path compiling, but it would also keep the coupling that this move is meant to remove. So I am updating the callers instead. ExamItemClickListener and the file that imported Activity2.ProductContent by its nested path need the same edit. Other references to the nested path across the project may also need a look. Serialized names and Gson mapping for ProductContent probably don't depend on whether the class is nested, but that is worth confirming. No logic changes, so a successful build plus the existing download and open flow on the question-paper screen is what I need to check.